The device info settings page can fail when it lays out the device model row: the code that caps the model name's width cannot find the row's title and value text views. The page should open reliably, and a long model name should never push the title off the row.

The width cap on deviceModelItem measures the title's text with a Paint set to the title's text size. It then takes the screen width, subtracts the title width and dp2px(40), and uses the result as the model name's maximum width. Today the title and value views are looked up with ViewIds.titleTv and ViewIds.rightTv. Those ids probably do not belong to the setting item layout behind this row, so findViewById returns null. The next call, titleTv.getTextSize(), then throws before any measuring happens.

The fix is to look the views up by the ids the item layout actually uses: setting_item_left_top_tv for the title and setting_item_right_tv for the value. I leave the cap formula alone, because the arithmetic in the comment is fine; only the lookup is wrong. I could add null checks, but they would hide the bad ids and silently skip the cap. Other places that still use the old ids with this item type need a look. A test should open the page with a long model name, confirm it does not crash, and check that the value view's width stays within the computed cap.